The multiplayer name-entry screen is hard to follow because several names say the wrong thing. The field that caps typing holds the rendered text width in pixels, not a character count. The state-1 handler handles the on-screen keyboard, not the game. The state-3 handler and its button serve the sign-in prompt, not an invite. The KeyButton method called "draw" only stores a key's touch rectangle and draws nothing. I want these names to match what the code does, with no change in behaviour, so the next person editing this input code is not misled.

The keyboard screen has three input modes picked by the static gameState: 1 runs the on-screen keyboard, 2 the menu, 3 the sign-in prompt. The names disagree with that. handleGameInput is the keyboard handler; its own doc comment says "Keyboard mode (state 1)". handleInviteInput sits under a comment that says "Sign-in prompt mode (state 3)", and the inviteIconButton it tests is the button that calls HighScores.setProgress3(1) and saves, which is how the prompt is answered. Nothing about either is an invite.

The worst name is typedLength. drawKeyboard fills it from BitmapTextRenderer.lastWidth, so it is a pixel width from the last frame's rendering. Appending, "!" and "?" are all allowed only while it is below 312, and it drops to 0 when the copied width is exactly 576 or when backspace is pressed on an empty name. Someone reading "length" would expect typedName.length(), and might "fix" the cap against a character count. I will rename it typedWidth and update the comments that refer to it. I will not change it to hold a character count. The cap is on width, and the comments about the previous frame's value depend on it being a width.

KeyButton.draw(stateTime, playTime, code, base) only calls bounds.a with its four arguments. Every caller passes the key's position and a 32 by 32 or 28 by 32 size, so it sets the touch rectangle. I will rename it setBounds(x, y, width, height). In the constructor I will rename the parameter type to kind so it matches the field it fills. Inside appendKey, keyValue becomes keyIndex, because the switch cases are indices into keyButtons (0 to 26 for Latin, 27 to 57 for Cyrillic), not character values. The loop variable t in drawKeyboard becomes key. In the dispatch switch, the case 1 and case 3 calls will use the new handler names.

Because draw is a public method on KeyButton, renaming it breaks every caller. This screen calls it in its six key-building loops. The auth screen has eight such loops, including the extra row at y 180, and another screen builds its tiles the same way. All of those calls must switch to setBounds at the same time. I will search the project for any other caller before finishing. I will not keep draw as an alias, because that would leave the misleading name available. Renaming is also better than only adding comments: the file already has comments explaining these fields, and the names still mislead.

Nothing should behave differently. The switch cases and their characters stay as they are. So do the 312 cap, the 576 reset, the backspace reset of typedWidth and BitmapTextRenderer.lastWidth, the order in which special keys are tested, and the bounds passed for each key. The static typedName, which keeps unsaved text across visits, is not touched. The only place a mistake could creep in is the partial edit: a leftover reference to typedLength, or a caller still using draw. The compiler will catch both, since neither old name will exist.

A test should check that setBounds puts the given x, y, width and height into bounds, and that keys built by the screen constructor end up with 32 by 32 rectangles for kind 1 and 28 by 32 for kind 2. It should also check that appendKey adds nothing once typedWidth reaches 312, and that drawKeyboard resets typedWidth to 0 when lastWidth is 576. Those behaviours were in place before the renames and must still hold after them.